The stored cycle settings use field names that describe the picker tabs (day, month, date) rather than the values they hold. As a result, the screens disagree about what each field means. The reminders screen reads a start date and a period length that the setup and edit screens never write under those names. Its "next period" countdown also counts from the period length when it should count from the cycle length. I want every screen to read and write the same clearly named values (period length, cycle length, last period start) so that setup, editing and reminders agree and the countdowns are correct.

Right now the setup flow in MainActivity writes each picker result into a field named after its tab. The first step parses event.value into activeRecord.day. onMonthPicked puts its value into activeRecord.month. The date step parses selectedDate.date with the "EEE, d MMM yyyy" pattern into activeRecord.date. When reEditing, it reloads the record and zeroes date and month. EditInputActivity uses the same tab-shaped names. RemindsActivity, though, works with startDate and periodLength, and its next-period countdown subtracts daysBetween from periodLength. That is the wrong quantity: the next period falls one cycle length after the last start, not one period length.

The root cause is that "day" and "month" say nothing about the values they hold. Anyone reading the record has to guess, and the reminders code guessed differently. I could keep the old names and map them in each consumer, but that keeps the ambiguity that caused the bug. So I am renaming the fields on CycleSettings to periodLength, cycleLength and lastPeriodStart and updating every reader and writer. On CalendarDay, the string field date becomes dateText, which makes clear it is display text to parse rather than a millisecond value. The three fragment fields in both activities are now declared as BaseFragment rather than PickerFragment. This lets the new DateFragment, which extends BaseFragment, be held alongside the other pickers. The places that cast to CalendarFragment or MonthFragment still cast as before.

The behaviour I need to keep is the validation in MainActivity. A -1 from NumberParser.parseInt still logs the error, shows the toast and stops the step, now checked on periodLength and cycleLength. A lastPeriodStart of zero or less still blocks saving. The reEditing reset has to zero the same two logical values as before: month becomes cycleLength and date becomes lastPeriodStart. The order of the steps and the CalendarMonth.setCurrentCalendar call on a valid date stay as they are.

Several other places have to change with this. In RemindsActivity, every startDate read becomes lastPeriodStart, and the next-period countdown uses cycleLength, with its comment updated to match. The ovulation countdown (14) and fertile-window countdown (8) keep their constants. The date helper calls there also move to DateFormatter.parse and NumberParser.getCurrentDate. EditInputActivity's selectTab currently computes day - 2 or month - 2 and scrolls only when the index equals -1. That should become the stored value itself, scrolling whenever it is not -1. Its text fields and picker callbacks switch to the new names too. Any other code touching the old fields probably needs the same pass, and the compiler will find it.

A test should pin down four things. Picking a day stores periodLength. Picking a month stores cycleLength. A date string in "EEE, d MMM yyyy" form round-trips through lastPeriodStart and back to the same text in EditInputActivity. Re-editing clears cycleLength and lastPeriodStart but keeps periodLength. For reminders, a case where daysBetween returns a known value should check that the next-period figure equals cycleLength minus that value, with results below 1 shown as 0.